The Vungle video-ad callback in the player is hard to follow. Its parameters have names like str, z and z2, the three-argument onAdEnd opens with a local that is never used, and the comment on onError says errors are ignored so a failed ad never loads the movie. The method actually does load the movie. I want the callback to read clearly, with parameter names that match what the ad SDK passes and documentation that matches what the code does. Playback behaviour must stay exactly as it is now.

Today the callback stores the player and the movie. Most PlayAdCallback methods are empty. Two methods call player.loadMedia(item): onAdEnd(String, boolean, boolean) and onError(String, VungleException). The onError doc says errors are ignored and the movie never loads from there, which contradicts its own body. A reader who trusts the comment would think a failed ad leaves the user stuck. The three-argument onAdEnd also reads EasyPlexMainPlayer.initMarker into a local `i` that nothing uses. That read can probably be dropped with no effect, because an instance of the player already exists when this callback is built, so the class is already initialized.

I could instead make onError match its comment by ignoring the error. I'm rejecting that: if an interstitial fails to show, the movie should still start, so the code is right and the comment is wrong. I'll rewrite the comment to say a failed ad loads the movie at once. I'll also rename the parameters to placementId, creativeId, completed, isCTAClicked and exception, matching the SDK's meaning. The same cleanup fits the sibling ad listeners, which carry the same opaque names and, in two of them, the same unused initMarker read. VunglePlayCallback, InterstitialAdHiddenListener and InterstitialAdListener2 get the same treatment so they stay consistent.

Nothing functional moves. A test should pin down three things: onAdEnd with the completed and CTA flags calls loadMedia exactly once with the stored movie, whatever the flags are; onError does the same; and the single-argument onAdEnd and the other callbacks do nothing. Whether the SDK can ever deliver both an error and an end for one play, which would load the movie twice, still needs a look.